The map view geocodes an address to show its location. Two things go wrong today. When the address changes quickly, a slow lookup for an older address can still finish afterwards and move the map to the wrong place. When the geocoder fails, for example with no network, the screen can crash. The map should only ever reflect the current address, and a failed lookup should just give no coordinates.

Right now MapUI keeps a scope from rememberCoroutineScope, and inside LaunchedEffect(address) it starts the geocoding coroutine in that outer scope. The effect restarts when address changes, but the job it launched lives in the remembered scope and is not cancelled by the restart. An older lookup can therefore finish after a newer one and call onLocationCoordinatesFetched with stale coordinates. The existing comment even says so. The fix is to launch from the effect's own coroutine scope, so Compose cancels the old job when the key changes. That also makes the remembered scope and its import unnecessary. The withContext(Dispatchers.IO) call is cancellable at its boundary, so a cancelled job won't get past it to invoke the callback. The blocking geocoder call itself may still run to completion in the background, which is acceptable.

Geocoder.getFromLocationName can throw IOException when the service or network is unavailable, and nothing catches it, so it would propagate out of the effect. I'll catch IOException around that call only and treat it like "no match": addresses becomes null and the callback is not called. I'm deliberately not catching broader exceptions, so cancellation and programming errors still surface. A test should check that a rapid address change delivers only the latest coordinates, and that a throwing geocoder produces no callback and no crash.